FeicheLoginStateReq, the request for friends' login state, does not build as Java source. Its annotations and imports refer to the Wire nested types in a `$` form that Java source cannot use. Its package-private constructor also takes a builder type written the same way, and no usable builder exists for callers. The class should compile against Wire's Message API. Callers need a normal builder nested in the message, so they can set the operator uuid, target uuids, area, app id and client type, or start from an existing request. That builder must reject a request that lacks any required field.

Right now FeicheLoginStateReq imports com.squareup.wire.Message$Datatype and Message$Label. Its five @ProtoField annotations use those names, and one constructor takes a FeicheLoginStateReq$Builder. A Java compiler does not treat these as references to nested types. Datatype and Label are nested in Message and have to be written Message.Datatype and Message.Label. The builder the constructor expects is not a usable type either, because no such class is declared here. The result is a message that has fields, equals and hashCode, but that cannot be compiled or built through the usual Wire pattern.

The fix is to write every annotation reference in dotted form and drop the two `$` imports, which are no longer needed. I then declare a public static final Builder inside the class that extends Message.Builder<FeicheLoginStateReq>. The constructor that takes a builder and calls setBuilder is already there, and it reads builder.opuuid, uuid_list, areaid, openappid and client_type. So the builder needs public fields with exactly those names. A standalone builder class is an option, but nesting matches how Wire messages are normally used. The sibling messages in this change, FeicheInviteFriendReq and GetUserGameOnlineStateReq, get the same treatment, so the whole package stays consistent. I also tidy the blank lines around the imports while I am in there.

The builder needs both a no-argument constructor and a copy constructor that takes a message. The copy constructor passes the message to super, presumably so unknown fields carry over. It returns early if the message is null, which leaves an empty builder. It copies the scalar fields directly. For uuid_list it goes through the static copyOf helper, which this class probably inherits from Message, so that later edits to the builder's list cannot reach the immutable message. Each setter assigns its field and returns this, so calls can be chained. The uuid_list setter goes through checkForNulls. That makes a list with a null element fail immediately rather than at serialization time, while a null list is still accepted and just means no uuids.

build() calls checkRequiredFields and then the existing constructor. The tags marked REQUIRED are 1, 3, 4 and 5: opuuid, areaid, openappid and client_type. uuid_list is REPEATED, so it never counts as missing. I keep the doc comment on areaid about UINT32 sitting in a signed Integer. Values above Integer.MAX_VALUE come back negative, and the builder does nothing to change that.

Other code that references FeicheLoginStateReq$Builder, or the `$` forms of Datatype and Label, probably needs the same rename. The invite and member siblings are part of this change. The chat response messages, including their nested session info type, need a look too, because whatever else in the package uses the `$` spelling will fail to compile in the same way.

A test should build a request with every field set, serialize it, parse it back, and check that the result is equal. It should confirm that build() throws when opuuid, areaid, openappid or client_type is missing, and that it succeeds when only uuid_list is missing. It should check that uuid_list rejects a list containing a null element and accepts a null list. It should check that editing the list in a builder made from a message leaves the message unchanged. Finally, it should check that new Builder(null) builds nothing until the required fields are set.